The binding class for the player_audio_list layout is named RecyclerLoadingBinding2. That name reads like a variant of RecyclerLoadingBinding and says nothing about which layout it serves. Anyone tracing the player's audio list through the data-binding mapper is misled. The class should carry a name that plainly matches the player_audio_list layout, with behaviour unchanged.

Today DataBinderMapperImpl handles case 124, the tag "layout/player_audio_list_0", by building a RecyclerLoadingBinding2. That class already extends PlayerAudioListBinding, so the runtime behaviour is right and only the name is misleading. It sits next to the unrelated RecyclerLoadingBinding, both in the import block and in search results. Giving it the layout's own name with an Impl suffix follows the pattern the mapper already uses elsewhere, for example RecommendFragmentBindingImpl and RecyclerViewBindingImpl. I am renaming the class, not adding an alias or keeping a subclass under the old name, because a second name would only keep the confusion alive.

Alongside the class rename, its two constructors get the new name. In the mapper I replace the import with PlayerAudioListBindingImpl, placed in alphabetical order after PlayPageBinding, and change the instantiation in case 124. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for any other reference to RecyclerLoadingBinding2, since anything left over would break the build. A test should inflate player_audio_list through DataBindingUtil and assert that the result is a PlayerAudioListBindingImpl and still a PlayerAudioListBinding. It should also check that an unexpected tag still throws the same exception.